The settlement DTO serializers, and several other DTO serializers in the app, ask the encoder whether to write default values by passing only the descriptor. They never say which element they mean. The encoder therefore cannot decide per field, so optional fields such as null timestamps, a null totalAmount or empty operation lists cannot be controlled one element at a time. The serializers should ask about each element by its index. Output should then follow the format's per-element default policy for every optional field of these DTOs.

Today `serialize` in the daily settlement serializer writes the required fields unconditionally. It guards the optional ones (totalAmount at 2, firstReportAt at 6, lastReportAt at 7, confirmedAt at 9, operations at 10) with `shouldEncodeElementDefault(descriptor)` OR'd with a "differs from default" check. The defaults are null for the three strings and the amount, and `EmptyList.INSTANCE` for operations. The query carries no element index. That does not match the composite encoder contract, which answers per element of a descriptor. So whatever the encoder returns is a single structure-wide answer and not the answer for the element about to be written.

The fix is to pass the same index that the following `encode…Element` call uses. I keep each guard's existing right-hand comparison, so values that differ from their default are still always written. I could cache one flag per structure, as the worker serializer already does with `encodeDefaults`. I don't, because that flag is itself read without an element index, and reusing one answer across elements hides the per-element intent. Each guard gets its own indexed call. In the worker serializer, the cached flag will be queried for index 13 and used for operations, and days will ask separately for 14. Its comment saying both answers match probably needs another look once the answers are per element.

The same single-argument call appears in the worker settlement, admin inspection page/detail, telemetry history and personnel roster serializers, and likely elsewhere. All of them need the index, and each index must match its element. Tests should encode with defaults off and on. With defaults off, null timestamps and empty operations must be absent. With them on, they must be present. A non-null confirmedAt must be written either way.